On the My Course screen, returning to the page reloads the list but can keep the old page number and load-more state, so the wrong data appears. When a request fails with an ordinary error, the refresh and load-more spinners never stop and the page counter stays advanced. Reloading should start cleanly, and failures should leave the list usable.

In onResume, when isFirst is false, the fragment calls initData(firstBundle) again, but currentPage and isLoadMore are left as they were. If the user had scrolled through several pages, the reload probably asks for a later page or appends to the existing list instead of replacing it. Resetting currentPage to 1 and isLoadMore to false just before initData makes a resume behave like a fresh first load, which matches what firstBundle implies.

In the error callback, the logout case shows a dialog. The generic branch only shows a toast, so mycourseRefresh keeps spinning. There, I call endRefreshing and endLoadingMore, and I step currentPage back if it is above 1, because the load-more path probably incremented it before the request. That way a retry asks for the same page again. I leave the branches before the logout case as they are. A test should check that a failed load-more keeps the page number unchanged and stops both indicators, and that a resume after paging requests page 1.